The reminder notification currently fires only once every 31 days, starting 31 days after the user sets a notification time. Users expect a daily reminder at their chosen time, beginning tomorrow. Otherwise they rarely see the reminder.

Right now, after saving the time with UserData.setNotificationTime, the code calls alarmMgr.setRepeating with RTC_WAKEUP. The first trigger is calendar.getTimeInMillis() plus INTERVAL_DAY * 31, and the repeat interval is also INTERVAL_DAY * 31. The comment describes the same monthly-ish cadence. A user who picks 14:05 today gets nothing until day 31, which defeats the point of a reminder. The fix is to use AlarmManager.INTERVAL_DAY for both the initial offset and the repeat. That gives the "starting tomorrow at the same time" behavior and keeps setRepeating. I also need to update the comment so it says the alarm fires daily.

The current test in MainActivityTest only asserts that some alarm is scheduled, so it would not have caught the 31-day interval. I'll make it assert that getNextScheduledAlarm().getIntervalMs() equals INTERVAL_DAY. The assertNotNull import then becomes unused and should go.